The assignment-answer screen needs its rich text editor connected to the editor's toolbar. The toolbar should be hidden when it isn't wanted, and the screen needs a handle for inserting images that the user picks. Without this, students can't format answers or attach pictures inline.

This utility class holds small helpers that the screens share: the network check, colours, URLs and the error alerts. The submit screen now holds its editor state as an IARE_Toolbar and an ARE_ToolItem_Image. So the wiring between AREditText and the toolbar should live in one helper rather than be repeated per activity. The pairing has to go both ways. The toolbar gets the editor through setEditText and the editor gets the toolbar through setToolbar. If only one side is set, styling buttons or span handling probably break.

The helper should take a flag for hiding the toolbar. IARE_Toolbar is an interface, so I cast it to View to set its visibility to GONE or VISIBLE. That assumes every toolbar passed in is a view, which holds for ARE_ToolbarDefault. The helper returns a new ARE_ToolItem_Image bound to the editor so the caller can insert picked images. A test should check that the toolbar's visibility follows the flag and that the editor and toolbar reference each other.